The socket factory helpers do not build socket factories. The UDP helper returns whatever an error-report sampling routine hands back for the config and value. The TCP helper returns a sampled error entry typed as a search-expand listener. Code that needs a real UDP or TCP factory therefore gets unrelated objects. Both helpers should return working factories on both the Java-socket and platform-socket paths. The TCP helper should also expose the connection-factory type its callers expect.

Right now `createUdpFactory` assigns `ErrorReports.sampleValue(config, value)` on both branches. `createTcpFactory` assigns `ErrorReports.sampleEntry()` and declares the result as `SearchExpandListener`. Neither is a socket factory, so the helpers only work by accident of typing. `TcpSocketFactory` is being moved from `SearchExpandListener` to `ConnectionFactory`, and the new system class takes a `ConnectionFactory` for TCP. So I change the TCP helper's return type and local to `ConnectionFactory` and build `new TcpSocketFactory(new NioSocketFactory())`. For UDP I build `new UdpSocketFactory(new UdpBufferConfig(config, value))`, which keeps the config and value flowing into the factory instead of into a sampler. The `ErrorReports` import then goes away.

I keep the existing branch structure. The platform branch still calls `Platform.current()` and logs that platform sockets are unavailable before falling back to the same factory the Java branch builds. I am not trying to wire real platform sockets here. One consequence: the `factory == null` checks after `new` can no longer be true, so the "not available" branches on the Java path become unreachable. The comment claiming null is returned no longer matches, and I should note that.

Callers of `createTcpFactory` probably need a look for the new return type. A test should pin that each helper returns the expected factory type on both the Java and platform paths, and that the UDP factory receives the given config and value.